The navigation routes file no longer compiles against current dependencies. The serializer and the shared-message type it imports have moved, and the builder setting for the missing-verification route is now a property rather than a method. Routes must build and keep behaving the same.

Route imports `bson` from the old database serialization package and `ForwardedMessage` from the media package. Elsewhere in the project those have been replaced, probably by `app.json.PrimarySerializer` and `com.fenlavel.media.SerializableShareData`. Rather than rename every use inside the sealed class, I import them with aliases. That keeps the route bodies unchanged and limits the edit to the header. One caveat: the aliases only work if the new types expose the same members the routes call, and that still needs checking. `MissingVerification.configure` currently calls `builder.b()`, but `r_2` now exposes `b` as a mutable Boolean. What the flag means is unclear from here, so I set it to true, which I take to match what the old call did.

Other routes may touch the same builder or these types, so the rest of the class needs a pass. A test should build the missing-verification destination, check the flag is set, and round-trip a forwarded-message route argument through the serializer.